The feedback DAO action does not fit Room's newer connection-based API. Room's helpers hand a callback a plain `SQLiteConnection` and expect a standard Kotlin `Function1` that returns `Unit`. Ours implements a single-method interface with an unclear name, expects an already-wrapped connection and returns its own unit marker, so it cannot be passed where Room needs it. Its fallback branch also does unrelated work that no caller asked for. I want the feedback lookup and the dismissed and clicked updates to run through the same Room path as the other DAO actions, with no change to their SQL behaviour.

`FeedbackDaoAction` picks its branch from `action`. Branch 0 selects feedback rows by `notificationId`. Branches 1 and 2 set `dismissed` or `clicked` on matching notification rows. The class implements an interface, `k_2`, whose method is `g`. Branches 0 to 2 each cast the argument straight to the wrapper `a_2` and check it with `j.e`, and the two update branches return `x_2.a`. A second constructor takes an `e0.s_2` and an int. It ignores the source, stores the int as `notificationId` and forces `action` to 3, so it always lands in the default branch. That default branch reads nothing from the object. It fetches a current `a1.j`, takes a callback from it and calls into `a1.y_2`.

The sibling actions (`ScanDaoAction`, `DeviceQueryDaoAction`) and `DeviceDaoImpl` are moving to kotlin's `Function1`, `Unit` and `Intrinsics`, and the callbacks now receive a raw `SQLiteConnection`. This class has to follow, or the DAO that builds it cannot hand it to Room any more. So it should implement `Function1` and rename `g` to `invoke`. Branches 0 to 2 should build an `a_2` around the incoming `SQLiteConnection` instead of casting. Because `a_2` still exposes `g0` and the statement type `c_2` still exposes `f`, the query and binding code can stay as it is. `j.e` becomes `Intrinsics.checkNotNullParameter`, and the update branches return `Unit.INSTANCE`.

I considered keeping `k_2` and adding an adapter around it. `DeviceQueryDaoAction` is moving to implement `Function1` directly, though, so implementing it directly here too keeps the action classes consistent and avoids an extra layer. For the default branch, returning `Unit.INSTANCE` with no side effect matches the comment that it reads no field. The `a1.y_2` calls look unrelated to feedback storage. The `e0.s_2` constructor only existed to reach that branch, so it goes too. Any remaining callers of that constructor still need a look, because after this they will not compile.

Edge cases. The null check now runs on the freshly built wrapper, so it can never fire. A null or wrongly typed argument fails at the cast or inside the `a_2` constructor instead, and I should check how `a_2` handles that. The try/catch around the switch is unchanged, so exceptions are still rethrown unwrapped. Unknown `action` values still fall to the default branch, which now just returns `Unit`.

Tests should cover several things. `invoke` with a real `SQLiteConnection` should return the feedback rows for an id in branch 0. Branches 1 and 2 should flip only the intended column and return `Unit.INSTANCE`, including when no row matches. An unknown action should return `Unit.INSTANCE` without touching the database. The DAO that builds these actions should also compile against the new signatures.